On the card activation screen, the server's error_msg appears in toasts wrapped in literal quotation marks, so users see something like "Activation failed" with the quotes included. The toasts should show only the plain message text. That keeps feedback readable and matches how other screens should display server messages.

In CardActivationActivity, the two response handlers read error_msg from the result object with get("error_msg").toString(). On a Gson JsonPrimitive, toString() returns the JSON serialization, so a string value keeps its surrounding quotes and escapes. The error_code lookup right next to it already uses getAsString(), which returns the raw string value. Switching error_msg to getAsString() is the fix. It is consistent with the code that is already there and avoids hand-stripping quotes with substring tricks.

The same pattern shows up in PerfectInformationActivity and EditPassActivity, so those get the same change. Other screens probably need a search for `.get(...).toString()` as well. One edge case: if the server omits error_msg, get() returns null and getAsString() throws. Before this change, toString() on that same null would also have thrown, so the behaviour there is unchanged. A test should feed a response with error_code "0" and error_msg "x", and assert that the toast shows x without quotes.